The Hilt base classes for our fragments, including PendingPayoutFrag, DailyPayoutFrag, RateCardFrag and SelfieFragment, reach the dependency-injection runtime through opaque names such as `g`, `b`, `c.d`, `d.a` and a method called `v0`, all under a `com.microsoft.clarity` package. Nobody can tell from reading them what is being wrapped, checked or cast, and reviewing or debugging injection problems is guesswork. These classes should refer to the Hilt runtime by its real, descriptive types and methods, with exactly the same behaviour, so the injection path is readable and maintainable.

Each of these base classes does several jobs. It wraps the host context once and records a `contextInjected` flag from the first host context. It supplies a view-model factory that wraps the one from super. It lazily creates a component manager under double-checked locking on a volatile field. On attach, it checks that a repeat attach comes from the same activity, then injects exactly once, setting `injected` before the cast-and-inject call. Today every one of those steps goes through a name like `g.b`, `com.microsoft.clarity.di.a.a`, `com.microsoft.clarity.gi.a.b`, `com.microsoft.clarity.ji.c.d`, `g.d` or `com.microsoft.clarity.ji.d.a`. The class implements an interface `b` whose single method is `v0`. The logic itself is fine. What's wrong is that the names carry no meaning.

The need is readability. I want each call to name what it does in Hilt's own vocabulary. `g` is the fragment component manager and `b` is the generated-component-manager interface. The context helpers become `createContextWrapper` and `findActivity`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the attach guard from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`. `v0` becomes `generatedComponent`. I could add local wrapper methods with nicer names that delegate to the current helpers, but that only adds a second layer of indirection over the same unclear types. Pointing straight at the library classes removes the confusion at its source.

I'll keep each file's existing style rather than normalise them. The payout and rate-card bases import the two types used repeatedly, `FragmentComponentManager` and `GeneratedComponentManager`. They keep the one-off static calls fully qualified, the same way the current code fully qualifies `com.microsoft.clarity.di.a.a`. `Hilt_SelfieFragment` already imports its helpers individually, so there I'll import `Preconditions` and `UnsafeCasts` alongside the manager types. That keeps each change local and easy to review.

Overloads are the subtle part. The current code uses two different names for wrapping: `g.b` takes a Context and `g.c` takes the LayoutInflater in `onGetLayoutInflater`. In the new form, both become `createContextWrapper`, chosen by argument type. I need to confirm the inflater overload is the one picked there, so the cloned inflater still gets a fragment-scoped context while the inflater from super is left untouched. The comment in `onGetLayoutInflater` still mentions `g.c`, so it probably wants rewording. The component interface `h` and its `h(...)` method stay as they are; their names remain unclear, but they belong to a different piece of the graph.

The `v0` rename reaches beyond this file. `generatedComponent()` is a final override of the interface method, so anything in the project that calls `v0()` on these fragments, or on the manager, needs a look and an update. The other `Hilt_*` fragment bases need the same treatment so they don't drift apart. The double-checked locking, the ordering of `injected = true` before injection, and the wrapper-once behaviour must not change.

Tests should pin down behaviour, not names. A fragment attached to an activity should be injected exactly once, even if `onAttach` runs again with the same activity. Reattaching with a different activity should fail the state check, probably with an IllegalStateException, and the message should read "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory. The layout inflater's context should be the wrapper, not the raw activity context. And it all has to compile against the real Hilt runtime.